The dots indicator drawable draws wrongly when its bounds do not start at the origin. When it is offset inside a view or another drawable, the dots and dividers land in the wrong place. It also reports itself as opaque, so anything behind it may not be drawn around the circles. It should draw inside its given bounds and composite correctly over a background.

In onBoundsChange, DotsDrawable works out centerY as half the bounds height and centerX as i * xStep + size. Neither one adds bounds.top or bounds.left. That only works when the bounds begin at (0, 0). Any drawable placed with an inset, or drawn with a non-zero left or top, paints its dots shifted toward the top-left corner and possibly outside its own rect. The fix is to offset centerY by bounds.top and centerX by bounds.left. The divider positions come from centerX and the dot rect from centerY, so they follow without further edits. I prefer this to translating the canvas in draw, because the paths are built once here, keeping the stored geometry in absolute coordinates, which matches what the framework passes in.

Separately, getOpacity returns PixelFormat.OPAQUE. The drawable only paints circles and thin dividers and leaves most of its area empty, so OPAQUE is false and could let the system skip drawing what lies behind it. TRANSLUCENT is the honest value. A test should set bounds with non-zero left and top and check that the dot centres fall inside those bounds, both with reversed set and not, and with checkedCount 0.